The banner ad in the video brand area keeps reading its advert id as text. Advert ids are now numeric, so the click and impression reports for this banner no longer match the id type the rest of the app uses. Both reports should carry the numeric id.

Right now the banner's click handler and the impression path both fetch an id with AdvertIdPropertyHelper.getInstance(...).getAdvertIdByKey(BANNER_KEY). They store it in a String local and pass it to RedianTongAnalyzerClient.click and RedianTongAnalyzerClient.pv. The helper's lookup probably now returns a long, and the analyzer client probably takes a long. That would explain why these String locals no longer fit. The simplest fix is to declare both locals as long. Parsing the value back into a String, or keeping a String overload, would only add conversions and hide the type change.

Nothing else in this class should need to move. The web intent launch and the visibility handling around the ad image stay as they are. Other callers of getAdvertIdByKey and of the analyzer client will probably need the same update, so I still need to check them. I should also check what the helper returns for a missing key, since a numeric default like 0 could now reach the reports. A test should confirm that click and pv each receive the numeric id stored under BANNER_KEY.